The profile screen's result handling matches request and result codes using bare numbers (3, 4, 5, 6, 2), and in places reuses the unrelated nickname request code as a result code. The same is true of the launched editors and the real-name auth photo-pick handlers, which test for a literal 1 and, in one place, a literal -1. This is hard to read and breaks quietly if any value changes. Every such check should refer to a named value owned by the screen that defines it, with no change in behaviour.

Right now onActivityResult on the profile screen compares requestCode against 4, 5 and 6, with only a comment saying these equal REQUEST_BRIEF, REQUEST_ADEPT and REQUEST_COMPANY_BRIEF. The result codes are worse: the company-name branch checks for 3, the industry and personal-intro branches check for REQUEST_NICKNAME, which is a request code that just happens to equal whatever those screens return, and the expertise and company-intro branches check for 2 and 3. JianJieActivity already calls setResult with RESULT_PERSON_INTRO, RESULT_EXPERTISE and RESULT_COMPANY_INTRO, yet it decides its mode by comparing jianjie_type against 4, 5 and 6.

I'll make each side use the other's names. Request codes stay owned by the profile screen, and JianJieActivity switches on PersionInforMationActivity.REQUEST_BRIEF and the other two, so those constants have to be reachable from there. Result codes belong to the screen that produces them, so the profile screen checks JianJieActivity's RESULT_* values and named result codes on CompanyNameActivity and HangYeActivity. Those two probably need the constants added, and their setResult calls should use them. A shared constants class is the other option, but it would separate each code from the code that sends it. The real-name auth activities get the same treatment for their picker request code in place of 1, and RealNameAuthComActivity uses RESULT_OK in place of -1.

The danger is that a new constant's value does not match the literal it replaces, which would silently stop a text view from updating. I need to check each one against the old number, or against REQUEST_NICKNAME's value where that was used. Tests should cover every edit flow (company name, industry, personal intro, expertise, company intro, photo pick) and confirm the matching field still updates and no other field does.